In UnitActivity, the page-change listener callbacks and the pager adapter's isViewFromObject use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell what each value means when reading or extending the pager code. The names should describe their roles. Behaviour must not change.

The OnPageChangeListener on myViewPager overrides onPageSelected, onPageScrolled and onPageScrollStateChanged, and the adapter overrides isViewFromObject. All of them use generic names such as arg0, arg1 and arg2. onPageSelected stores its argument into currentViewNo and then rebuilds the top toolbar. isViewFromObject compares its two arguments by reference. Anyone touching this code has to look up the interface to learn that arg0 is a page position, or that the float is a scroll offset. I'll rename them to the framework's own names: position; positionOffset and positionOffsetPixels; state; and view and object. Those names match the documentation, so nobody has to guess.

This is purely a rename inside each method body. Parameter names don't affect overriding, so the @Override annotations and signatures stay valid. I'll update the references in the bodies, currentViewNo=position and view == object, consistently. No callers depend on parameter names. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. No new test is needed. Swiping pages should still update currentViewNo and the toolbar, and a page's view should still be recognised as its own object.